The bubble game code refers to libGDX types and methods by short, unclear names such as `x`, `k`, `bg` and `ag`, with calls like `f()`, `.d` and `.e`. As far as I know, none of these exist in the published libGDX API, so the code cannot be built against the standard library and is very hard to read or maintain. Every libGDX reference should use the library's real public names (`Sprite`, `Vector2`, `Timer`, `TextureRegion` and their proper methods and fields). Game behaviour must stay exactly the same: layout, drag handling, animations and scheduled timings.

Right now `Bubble` builds its digit overlay with `new x(...)`. It reads that sprite's size through `f()` and `g()` and resizes it with a four-argument `a(...)`. Positions live in `k` objects whose coordinates are read as `.d` and `.e`. Delayed work goes through `bg.b(task, delay)` or `new bg().a(task, delay)`, and shake-head frames are pulled with `shakeHeadAnimation.a(t)` into an `ag`. I can't follow any of this without mapping each name to what it must mean from how it is used. As far as I know, those names are not part of libGDX, so the file won't link against the real library.

Each name's role is clear from how it is used. `x` takes a region in its constructor, and its width and height scale the digit, so it is `Sprite`, with `getWidth`, `getHeight` and `setBounds`. The `d(ax, ay)` on the sprite sets a pivot relative to the home button, which is `setOrigin`. Giving `a(frame)` a region is `setRegion`. `k` is a 2D point with x and y fields, so it is `Vector2`. `choiceInitial.q()` and `r()` are the region's pixel width and height, `getRegionWidth` and `getRegionHeight`. On the animation, `a(t)` returns a frame, so it is `getKeyFrame`. `c()` is used as a delay that covers the whole clip, so it is `getAnimationDuration`. `bg` is `Timer`: the static `b` is `Timer.schedule`, and the instance `a` is `scheduleTask`.

I keep each call's form as it is instead of tidying it. The static calls stay on the shared `Timer.schedule`, and the places that build a fresh instance stay `new Timer().scheduleTask`. Folding everything into one would quietly change which timer instance owns the landing, respawn and show-result tasks. That is a behaviour change and does not belong in a rename. For the same reason I keep the one-argument `getKeyFrame`, so the play mode still comes from the animation itself. I also keep `getRegionWidth() / 2` as integer division, because the current `q() / 2` already divides integers, and changing it would move the bubble by half a pixel on odd widths.

A few edge cases stay as they are. `numbers[level - 1]` still throws for level 0 or for a level above the array length, as the Javadoc says. In drag state, `setPosition` and `setSize` still add offsets to `position2` rather than placing the bubble absolutely. The delays chained in the falling sequence keep the same sums: jump duration plus 1, plus 0.6, plus `RESULT_DELAY`.

The same renaming has to reach every file in the game that uses these names, or the build stays broken. `BubbleStage` needs `Batch`, `getKeyFrameIndex` and `getFrameDuration`. `TomatoSprite` needs `Rectangle`, `getBoundingRectangle().contains`, and the `sub`/`rotate`/`add` chain. `BalloonEntity` needs `setPosition`, `setSize`, `setScale` and `setOrigin`. Shared layout holders such as `CompareLayout`, whose points are read as `.x` and `.y` after this, and `SpriteElement`/`SpriteGroup` probably need the same treatment. I still need to check that `getSprite()` returns a `Sprite` and that `addChild` accepts one.

Tests should confirm that nothing moved. The digit offset must be the mascot-centred position scaled by `levelScale`. The bubble's initial x and y must match the values computed from `choiceInitial`. A drag must land at `position2` plus the offset. `ResetTask` must fire after exactly the shake-head animation duration, `ExplodeTask` after `LANDING_DELAY`, and `ShowResultTask` after jump duration plus 1.6 plus `RESULT_DELAY`. A build against stock libGDX is the main check.